The ring-name label in the profile list holders is bound to a field called `torina`, a name that says nothing about what it holds. Readers have to trace it back to `label_ringName`. The field should be named after the ring name it shows, so the binding and the visibility logic read plainly.

Today `ProfileHolder` binds `R.id.label_ringName` into a `NotoSansTextView` field named `torina`. It hides that view when the game record's `ringName` is null. Otherwise it makes the view visible and sets the text. `ProfileBlockHolder` has the same field and the same logic. The name `torina` is unclear and matches neither the id nor the data, and the binding classes even carry comments warning that the field and id names differ. Renaming the field to `ringNameView` fixes the meaning without touching the layout id. Renaming the id instead would mean editing layouts.

Because the binding classes assign the field by name, `ProfileHolder_ViewBinding` and `ProfileBlockHolder_ViewBinding` must change in step. That covers the assignment, the "field '…'" message passed to `findRequiredViewAsType`, the null-out in unbind, and the comments. Otherwise the project will not compile. Behaviour should stay identical, so a test should pin down that a null `ringName` gives GONE and a non-null value gives VISIBLE with that text. Other references to `torina` still need a project-wide search.